The device-state helper for the fitness band is hard to read and work with. Its cache, logging and event calls go through short, unclear utility names that no longer match what the rest of the app uses. The connection check reads a MAC field by one name while the device model elsewhere uses another. Screens and services also keep repeating the same questions: is a band bound, is it an M-series band, does it support blood oxygen, is Bluetooth on. They need one place to answer these and to record connect, disconnect, bind and reconnect state consistently.

Today the helper does its work through short calls whose meaning is unclear. It reads and removes the cached "CACHE_CONNECTED_DEVICE" parcelable with h.b().a(...), logs with s.b(...), and posts events through com.hjq.base.j.b_2 with a_2 messages. In registerMessages, 10002 goes through b_2.b and 10001, 10004, 10003 and 10020 go through b_2.a. The connection check is isDeviceConnected, and it asks BleManager about device.mac. The other files I'm touching are already moving to SPUtils, CacheDiskUtils, LogUtils, EventBusHelper and EventMessage, so this class should use the same names. That way the calls say what they do: getParcelable and remove, LogUtils.d, postSticky for 10002 and post for the rest.

Some renames need a careful look. MyApplication.getContext becomes getInstance. DeviceTypeUtils.getDeviceType becomes ConstantResolver.resolveConstant, which AddDeviceActivity already imports. isDeviceConnected becomes isConnected, so every caller has to be updated in the same pass. The cached device's field is read as address, not mac. BleDevices is built from (device, name, address, rssi) in AddDeviceActivity, so address is probably the right field, but I should confirm the model has no leftover mac field. The non-SDK path still reads "ble_connected" from getPreferences(), and that stays as it is.

The larger need is that callers keep answering the same questions themselves. I'll add a private getCachedDevice on top of the disk cache, plus these public helpers:
- isBound, which is simply "a cached device exists".
- isMSeries, which needs a non-empty name and passes it to the existing isMDevice check.
- supportsBloodOxygen, which reads "device_type" from SPUtils and treats "0" as supporting it. The default is "0", so an unknown model counts as supported. That matches how HomeActivity stores the value, but I should confirm it is what we want.
- isBluetoothOpen, which guards against a null default adapter.

I'm putting these here rather than in each activity because this class already owns the cache key and the preference store.

State recording gets small hooks:
- onConnected sets "ble_connected" true.
- onDisconnected sets it false and calls registerMessages so screens refresh.
- onBindFinished sets PrefKeys.C_DEVICE_BOUND. It currently ignores its Context.
- resetCallState writes TelephonyManager.CALL_STATE_IDLE to "callState", clearing what MonitorNotificationService stored.

onConnected, onBindFinished and resetCallState are instance methods, while onDisconnected is static. Callers have to follow that split, and I may want to even it out later.

For reconnect, I could open a connection from inside this class. However, M-series bands are already connected by HomeActivity when it receives event 10049, so reconnect just posts 10049 with a BleDevice wrapping the cached BluetoothDevice. Other bands go through the pedometer SDK's a_2 connect-by-address call. If there is no cached device or its address is empty, reconnect returns without doing anything.

disconnectDevice and isConnected still do their own inline cache read instead of calling getCachedDevice. That is harmless, and folding them in can wait.

Tests should cover these cases:
- isBound is false and reconnect posts nothing when the cache is empty.
- isMSeries is false when the cached name is empty.
- supportsBloodOxygen is true when "device_type" is absent.
- isBluetoothOpen is false with no adapter.
- onDisconnected leaves "ble_connected" false and posts the sticky 10002 along with 10001, 10004, 10003 and 10020.
- reconnect sends 10049 for an M-series cache and calls the SDK with the address otherwise.
- isConnected asks BleManager about the cached address.